Two problems in Settings. After the theme is changed, the screen is recreated in the new theme, but its rows come back wrong. The rows the first screen showed, and what each one says, should come back in full: the channel's marketing option, the storage choices and the rest. The second problem is logout. It ends the session but leaves the departing user's per-channel usernames and email-verified flag in preferences, where the next person on the device inherits them. Logging out should clear both, and the settings tests should pin down both behaviours.

Today `SettingsActivity.onCreate` always builds a fresh `SettingsPreferenceFragment` and keeps it in `preferenceFragment`. Changing the theme calls recreate. The fragment manager then restores the old settings fragment under `R.id.preferences_fragment`, and that restored fragment is what the user sees. The activity still holds a new instance that is probably never attached. Work that arrives later and is aimed at `preferenceFragment` therefore lands on a fragment nobody sees: the channel's options from off the main thread, and the storage work in `onResume`. That is my reading of why the rows differ after the switch. The fix is to look up whatever fragment is already in `R.id.preferences_fragment` and reuse it when it is a `SettingsPreferenceFragment`, and only create one otherwise. The rest of the activity already works through that field, so it stays small. Rebuilding or re-adding the fragment on every create would only fight the fragment manager's own restore.

For logout, the application's sign-out path clears `currentUser`, the stored credentials and `PREF_LAST_SYNC_DATE`, then drops the auth token. It never touches `UserPrefs`. The usernames map keyed by channel unique name and the email-verified flag outlive the session. Next to the existing resets I'll set the usernames to null and email-verified to false. That keeps all user-scoped cleanup in one place rather than scattering it into each caller of logout.

In the test class I'll pull the fragment lookup into a small `settings()` helper, and `preference(key)` will delegate to it. The lookup goes through the fragment manager by id every time, so after a recreate it always finds the fragment that is actually on screen, not a stale reference. That matters because the theme test drives the restored fragment.

The theme test needs a before-and-after comparison of what the user sees. I'll walk the preference screen recursively, skip invisible rows, and record each row as its title plus summary. THEME is recorded by title alone, because its summary is the theme chosen and would differ by design. The baseline has to be taken only once the asynchronous parts have settled. So the test first waits until `PREF_CHANNEL_MARKETING` has a summary and `DOWNLOAD_TO_SD_CARD` is absent, since the test environment has no SD card. Taking the baseline earlier would compare half-loaded screens. After switching to Dark, the test keeps the existing check that `colorBackground` resolves to 0xFF121212. It then switches back to Light and waits until the rows equal the baseline. Waiting rather than asserting at once allows for the background loads to repopulate after the second recreate.

The logout test seeds the state first. It stores a username for "theravenage" and marks the email verified, then confirms the dialog. It keeps the existing checks that the auth token is gone and that `LaunchCheckActivity` starts next. It also asserts that `UserPrefs.lookup` for that channel returns null and that `isEmailVerified` is false. Without the seeding the assertions would pass trivially, so the seeding is essential.

Edge cases: a profile launch attaches only the profile fragment. The lookup then finds nothing, a new settings fragment is created as before, and that path is unchanged. If some other fragment type ever occupied that container, the instanceof check falls back to a new one. I should still confirm that nothing else holds an older reference to the settings fragment across recreate.